The data-binding classes read LiveData values through a cryptic accessor, d(), and RefreshListBinding is one of them. This makes the binding code hard to read, and it ties the bindings to a name that does not describe what it returns. The bindings should read each value through the standard getValue() accessor, and their behaviour should stay the same.

In RefreshListBinding's executeBindings path, three places read a LiveData value with d(). They are the show-empty flag, the PrescriptionViewData UI state, and the refreshing flag. Each is first registered on its slot through y(0), y(2) and y(3). The Boolean reads go through ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes false. showList is derived as the inverse of showEmpty. The UI state falls back to null when the LiveData is missing. I want each of these reads to go through getValue(), the accessor LiveData exposes for the current value. The other binding classes make the same swap at the same time.

This is a pure rename at the call sites. The null checks, the casts, safeUnbox and the slot registrations all stay exactly as they are, so null handling and the dirty-mask logic do not change. I still need to check that getValue() resolves on the LiveData types these bindings use, and that no other callers of d() are left behind. A test should pin down the null cases: a null LiveData and a null value should both give showEmpty false and refreshing false, showList should stay the inverse of showEmpty, and uiState should be null.